When I edit a saved address and pick a new spot on the map in a different district, saving keeps the old district. The street address updates, but the stored district does not. Saving should store the newly chosen district along with the new address.

Today the MapSelectAddressEvent handler in CompileAddressActivity copies adCode, latitude and longitude into mAddressBean. The existing comment says this is so the next save sends them along with the edited form fields. The district from the event only goes into mDistrict, and mAddress gets the event's address. Because mAddressBean.district is never touched, the bean probably still carries the district it was loaded with. Moving an address across districts therefore saves a stale district next to a fresh address.

I keep mDistrict, since other code probably reads it, and also write it.district into mAddressBean.district. That follows the pattern already used for coordinates and adCode. I still need to check that the save path doesn't overwrite the bean's district afterwards.

A test should edit an existing address and pick a place in another district through map search. It should add a house number, save, and assert that the stored record has both the new District and the new Address.